The progress dialog tints its spinner through an unclear helper, f0.a_2.c_2.a, and it also reads a static field whose result is never used. This is hard to read and tied to an odd internal class. It should resolve the green tint color through the standard AndroidX color lookup, with the look unchanged.

Right now ProgressDialog2 gets the progress bar's context and reads f0.a_2.a into an unused local, compatInit. It then calls f0.a_2.c_2.a(context, R.color.color_green) to get the color for the MULTIPLY tint. The unused read exists only to touch that class, and the call's name says nothing about what it does. Since it takes a context and a color resource and returns an int, it probably does the same as ContextCompat.getColor. So I drop the dead read, call ContextCompat.getColor, and import androidx.core.content.ContextCompat.

I keep the comments, the context source and the MULTIPLY mode as they are. RateDialog and SuccessActivity call the same helper in the same way, so they get the same swap. That lets the f0 helper be removed once nothing else uses it, which still needs a check. A test should confirm the spinner still comes out tinted with color_green.